The clip related-users callback still builds its rows with view-type constants from an enum the rest of the feed code no longer uses. It also relies on BaseFragment without importing it from com.opera.android. It should compile against the current shared types so related-user rows keep rendering.

Right now ClipRelatedUsersCallback, on success, makes one ListItem2 per related user with the CLIP_USER view type. It then wraps that sublist in an ObservableItemList under a CLIP_RELATED_USERS item and inserts it just after the clicked item with parent.insertItem(items.indexOf(item) + 1, ...). Every item gets a random UUID key, so no key ever collides with an earlier row. The trouble is that the constants come from ItemViewType. Neighbouring callbacks and fragments are moving their view types onto AdFlags, and SquadPostDetailFragment's toPostDetailType now returns AdFlags. This class also extends BaseFragment.Callback without importing com.opera.android.BaseFragment, which it needs in package unnamed.

I only swap the enum references to AdFlags.CLIP_USER and AdFlags.CLIP_RELATED_USERS and add the import. Item construction, random keys and insertion position stay as they are. I keep ListItem2, which the other callbacks are also settling on, instead of switching to ListItem3. I still need to check that AdFlags defines both CLIP constants with the same ids the adapter's view holders dispatch on. A test should check that a related-users response inserts one CLIP_RELATED_USERS row right after the source item, holding one CLIP_USER row per user.